The window and status bar styling helper depends on a set of in-project inset controller and view-support classes and on an unclearly named helper to adjust the cutout layout. When the decor view is not yet attached, it also hands the cutout check to `ActCheckTransInfoFragment` acting as an attach listener, and that fragment is being replaced across the UI. I want the helper to rely only on standard AndroidX APIs and to state the cutout behaviour plainly. Light status bars and short-edge cutout layout should keep working, including on windows that are not attached yet.

Today, when `Build.VERSION.SDK_INT > 30`, the helper picks between `InsetsControllerApi30`, `Api26`, `Api23` and `InsetsControllerDefault` to turn on light status bars. Older versions OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's flags. On P and above, it checks attachment through `ViewSupport.AttachImpl`. If the root insets report a display cutout, it passes the window attributes to `androidx.appcompat.widget.f0_2.q`, a helper with an unclear name, and writes them back. If the view is not attached, it registers `new ActCheckTransInfoFragment(window)` as the attach-state listener. That listener is the real problem. Related code such as `CheckTransFeeCoroutine` now takes `CheckTransFragment`, so this file should not keep a fragment class alive only to serve as a listener.

For the light status bar I'll call `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`. AndroidX already does the version branching that the hand-picked chain does, so the chain adds nothing. I'll leave the `> 30` condition alone, because this task is about dependencies, not about which branch runs. `ViewCompat.isAttachedToWindow` replaces the support attach check.

For the cutout, I'll set `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, so the intent can be read in place. I still need to confirm that this matches what the unclear helper writes into the params today. For the unattached case I'll use an anonymous `View.OnAttachStateChangeListener` that repeats the same cutout check in `onViewAttachedToWindow` and leaves `onViewDetachedFromWindow` empty. A separate named class would only move the logic away from the attached branch it mirrors. The listener removes itself on its first attach, so detaching and attaching again does not rewrite the attributes each time. `getRootWindowInsets()` can still return null, so both branches keep the null check before calling `getDisplayCutout()`. The listener captures `window`, so that variable must stay effectively final.

Once nothing else refers to the removed compat imports and `ActCheckTransInfoFragment`, they can go. That needs a project-wide search first. A test should check that on P or later with a cutout, the mode becomes short edges both when the view is already attached and when attach happens later. It should also check that the listener is gone after the first attach, that a window without a cutout keeps its attributes, and that the light status bar appearance is set in the `> 30` branch.